The terms alert's accept listener holds its dialog in a local typed as `BaseDialog`, even though the dialog is an `AlertDialog`. Sibling click listeners for the same home-screen alerts do the same. The local types should match the dialog actually used, so these listeners read consistently and stop relying on the `dialogs.BaseDialog` import.

In `onClick`, the listener copies `this.fragment` into `homeFragment` and `this.dialog` into a local `alert` declared as `BaseDialog`. It then null-checks both through `KotlinChecks.checkNotNullParameter`. The class comment says the listener records acceptance under "termspopup" and closes the alert. The other listeners for this alert do the same thing: `DismissClickListener` and `MultiClickListener`. `MultiClickListener` even casts to `(AlertDialog)` and then assigns the result to a `BaseDialog`. So the declared type does not match what the field holds. That `BaseDialog` import is the only reason the `dialogs` package is pulled in here.

I am retyping the local as `AlertDialog` and dropping the import. I am not keeping the wider type, because nothing here needs it. The field type of `dialog` in this class should probably already be `AlertDialog`. I need to confirm that, otherwise the assignment won't compile. I will update `DismissClickListener` and `MultiClickListener` in the same way. There is no behavior change, so compiling is the main check. A test could still confirm that clicking accept dismisses the dialog.